The repository serialization test only round-trips a shelf with its books, so it never shows that other attribute kinds survive writing and reading: a scan's original file name, its long file size and above all its rich-text notes. Rich text matters because the XMI path is being changed to carry a rich text's identity as well as its text. I want the binary round trip to prove that a rich text comes back equal to the original. I also want a test proving that a model whose UUID the checker rejects is refused and leaves the target repository empty.

Today the round-trip test builds a shelf with two books in a LibraryPackageImpl and writes it with a SerializationEnvironment, with and without lazy loading. It reads the stream into a fresh package and checks the label, the book count, the pages, the back reference from a book to its shelf, the XMI id and lookup by UUID. Every value checked is a string, an int or a reference. Nothing covers a long or an MDFRichText. Nothing covers a readModel call that returns false.

Rich text is the gap I care about most. The XMI writer and reader are moving from writing only the plain text to writing the expression form. In that form the rich text's identity survives, so the XMI side will get its own test. The binary path should be held to the same standard. I'll add a Scan to the source package and give it a UUID with the existing created helper. I'll set its original file name, a 2048L file size and notes built as new MDFRichText("Page one", "rt-1", "F1", null). After reading, I look the scan up by UUID and check that the notes equal the original object, not just the plain text. Equality is the assertion that fails if the identity fields are dropped on the way through. The null last argument also covers a rich text with a field left unset. I'll keep a separate plain-text assertion so that a failure points at the cause.

Adding an object changes what the old assertions mean. The test currently checks that there is exactly one root and takes the first one it finds, and that only works while the shelf is the only object. I'd rather fetch the shelf by its UUID and then assert that getRoots() equals a set holding just that shelf. That set comparison pins the root set exactly and does not depend on iteration order. The assertion also expects the scan not to appear among the roots. I need to confirm how roots are worked out for Scan before relying on that. If Scan turns out to be a root, the expectation has to become a two-element set.

The second test covers the checker. I write a single shelf with a SerializationEnvironment built from the model UUID "model-7" and false. I then read it through an anonymous subclass of DefaultSerializedModelInfoChecker whose checkModelUUID records what it was given and returns false. The test asserts three things: readModel returns false, the recorded list is exactly the single entry "model-7", and the copy's roots are empty. The recorded list matters because a checker that is never called, or called with the wrong UUID, would also produce an empty repository. The empty-roots check guards against a read that reports failure but has already put objects into the target.

This is a plain test and needs no lazy-loading variation, so it gets @Test rather than being parameterized. That needs imports for Test, assertFalse, ArrayList, List, Set and test.library.Scan. No production code in this file changes. The behaviour being checked belongs to readModel and the rich-text handling elsewhere.

Taken together, the tests should pin down four things. A binary round trip keeps the scan's string and long attributes. It keeps a rich text equal to its original, identity included. The roots after reading are exactly the shelf. A rejected model UUID is checked once with the written value and leaves nothing behind in the target package.